On the home page, the text view that shows the time in hours and minutes is held in a field called `sleepEt`. The value it displays comes from `YHApplication.time1` or the `times` value, which is probably active time rather than sleep. The name misleads anyone working on the screen. The two places that format that value also use opaque names like `str1` and `str2`, and they wrap an already-built string in a needless conversion. I'd like this code to read clearly, with exactly the same output on screen as today.

The home page activity keeps a static `sleepEt` TextView bound to `R.id.textView8`. Two code paths write to it. One reads `YHApplication.time1` and the other reads a local `times`. Each splits the minute count into `str1` (minutes / 60) and `str2` (minutes % 60). Each pads a one-character result with a leading zero and then calls `setText(String.valueOf(str1 + ":" + str2))`. Nothing in either path touches sleep data. The field name is probably a leftover from an earlier use of that view, and it suggests the wrong quantity. `str1` and `str2` don't say which part is hours and which is minutes. The `String.valueOf` around a `String` concatenation does nothing.

I'll rename the field to `timeEt` and the locals to `hours` and `minutes`. I'll also pass the concatenation straight to `setText`. The code suggests a shared formatting helper, since the same pad-and-join logic appears here twice and also in the activity screen and in the data view. Pulling that out would touch more call sites and change structure, so I'm keeping this to a rename and a removal of redundancy. That way the behaviour is plainly unchanged. A shared helper can come later. The field is static and private, so the rename stays inside this class, but I still want to check that no other part of the class refers to `sleepEt`.

The formatting rules stay the same. Hours and minutes are zero-padded only when their string length is exactly 1. An hour count above 99 keeps all its digits, so 6000 still gives "100:00", as the existing comment states. The goal text and `changeRound` calls after the time update stay where they are. The same needless `String.valueOf` wrapping exists in the activity screen's time text and in the data view's `showData` entries. I'm tidying those too, along with unused `DecimalFormat` locals and three temporary variables there, so the pattern doesn't survive elsewhere.

A test should check the displayed string for a few minute counts. It should confirm that 0 gives "00:00", 75 gives "01:15", and 6000 gives "100:00". It should cover both update paths and confirm that `textView8` still receives the text.